ExamNameSubscriber in the teacher home screen still implements the unclear interface d.c.b_2 and truncates the exam name through TextUtil. It should implement the standard RxJava Action1 callback and use the shared StringUtils ellipsize helper, like the other subscribers. That keeps the home screen's callbacks consistent and readable.

Today ExamNameSubscriber implements d.c.b_2, an interface whose name says nothing about its role. It writes the latest exam name, cut to 40 characters, into fragment.scoreContent via TextUtil.ellipsize, and it does nothing when latestScore is null, so the previous text stays. The sibling callbacks (NoticeTextAction, HomeworkTextAction, ResultForwarder and others) move to rx.functions.Action1 together with it. HomeFragment drops its TextUtil import and calls com.renvivex.libcare.util.StringUtils.ellipsize instead, so this class has to follow or it probably breaks once TextUtil goes away.

I change only the implemented type, the helper import and the helper call. The null check and the 40-character limit stay exactly as they are. I still need to confirm that the libcare StringUtils.ellipsize behaves like TextUtil.ellipsize, including for a null exam name. A test should check that a long exam name is cut to 40 characters, and that a null score leaves scoreContent unchanged.